The allergy, medication, health condition and food reservation models now expose their fields under a shared naming scheme, with the free-text detail becoming "information" everywhere. The generated list-item bindings still call the old getters, so the list screens no longer bind. They need to read the renamed properties.

In the allergy item binding, the block guarded by the 0x3 dirty-flag check pulls five values from a non-null allergy: reaction background colour, reaction text colour, name text resource, details, and reaction text resource. Those getters have been renamed on the model to severity background colour, severity text colour, type label resource, information and severity label resource. So I point each local at its new getter. I keep the local variable names, the null guard and the TextUtils.isEmpty check on the details text, so the visibility handling stays as it is: a null or empty value still hides detailsText.

Renaming the locals would mean touching every later use in the binding for no gain. The medication, health condition and food reservation bindings get the same treatment, with details, notes and combined text all mapping to getInformation. The item layouts' binding expressions probably need the matching property names too. I still need to check them, or regenerate the bindings. A test should bind each item type with a null detail, an empty detail and real text. It should confirm the colours and labels still reach the right views and the detail line hides correctly.